The auto-subscribe mutation class is hard to read and maintain. It implements the operation interface through methods named only a() to f(), and through types whose names, such as l0_2, r_2, n0_2, e_2 and z_2, say nothing about what they are. Its JSON writer also comes from an app-local type instead of the library's own. Anyone touching it must guess which method serializes variables and which returns the response adapter. I want it written against the GraphQL client library's normal, readable API, like the sibling mutation classes. Its behaviour must stay the same: same variables, same root field and selections, same response parsing, id and document.

Right now AutoSubscriptionsMutation implements l0_2. a() returns OPERATION_NAME. b() builds an r_2 from "data", MutationRootType.type, a null, two empty lists and AutoSubscribeMutation.autoSubscribeSelections. c() writes the "subscriptions" key through JsonWriter2.y0, then serializes the list via e_2.a wrapping n0_2(SubscriptionInputAdapter, false). d() returns n0_2(AutoSubscribeInputAdapter, false), and e() and f() return the id and document. The meaning of each piece can only be inferred from call shapes, and that is the whole problem.

I am moving the class onto the library's named API: Mutation typed with AutoSubscribeData2, name(), rootField(), serializeVariables(), adapter(), id() and document(). The writer becomes the library's JsonWriter, the key is written with name(), and the list is serialized with ListAdapter(ObjectAdapter(SubscriptionInputAdapter, false)).toJson. For the root field I use CompiledField.Builder with only the name, type and selections, rather than copying the positional null and empty lists. This is clearer, but it assumes the builder's defaults for the other slots are null and empty. I still need to confirm that, probably by comparing the built field's fields against the old values. AutoSubscribeData2 also has to exist and be the type AutoSubscribeInputAdapter produces. The sibling mutations get the same treatment, and some of them declare Mutation without a type argument, so I should check that they stay consistent.

The document declares the variable as a non-null list of non-null items. The absence of a nullable wrapper on both the object adapter and the list adapter keeps that shape, and an empty list must still serialize as an empty array. A test should serialize the variables for an empty list and for a non-empty list and pin the exact JSON under "subscriptions". It should check that rootField() is "data" on the mutation root type with the same selections, and that name(), id() and document() return the unchanged constants.